The data-binding classes for this app's layouts, BeakfastLogBinding among them, call the ViewDataBinding superclass constructor with the binding component, root view and local field count in the wrong order. That order does not match the superclass signature, which is (Object bindingComponent, View root, int localFieldCount). Every binding class should pass its arguments in that order so the classes compile and construct correctly.

Each BeakfastLogBinding constructor currently passes the count first, as in super(0, _root, _bindingComponent), and the HomeConnectLayoutBinding/NestedScrollView overload passes super(1, _root, _bindingComponent). If ViewDataBinding expects (Object, View, int), these calls can't compile, or at best land on the wrong constructor. The fix is to swap the first and third arguments and leave each count exactly as it is, 0 or 1. The 1 probably counts the included HomeConnectLayoutBinding as a tracked local field, so it must not be normalized to 0. The field assignments stay as they are.

The same wrong order shows up in many sibling binding classes, including ItemUpdateDialogBinding, StoriesViewBinding, FragmentEventTabBinding (whose own parameters are (View, Object)) and MealListItemBinding. All of them need the same swap, and a project-wide search for super(0, and super(1, in ViewDataBinding subclasses should catch the rest. A compile of the module is the main check. A simple inflate-and-bind test per layout would confirm that the root and binding component end up where they should.